In DateUtils2, the month-day-time format renders hours on a 12-hour clock with no AM/PM marker. As a result, 2 PM and 2 AM both display as "02:xx". The short month-day display should use a 24-hour clock, consistent with the full year-month-day HH:mm format, so the time is unambiguous.

FORMAT_MONTH_DAY_TIME is currently "MM-dd hh:mm". In SimpleDateFormat, "hh" is the 1–12 hour field, so without an "a" marker afternoon and morning times look identical. The comment right above the constant already warns that "hh" has no AM/PM marker, unlike the HH patterns. The formatting method documented as returning either yyyy-MM-dd HH:mm or the month-day form probably picks this constant when reverse is false. That means one call produces 24-hour output in one mode and ambiguous 12-hour output in the other.

I could append an "a" marker instead, but that would make the two modes inconsistent and the output locale-dependent. Switching to "HH" matches the full format, and midnight becomes 00 rather than 12. I will also update the method's Javadoc so it names the 24-hour pattern. The warning comment above the constant should probably be reworded later, since it describes the old pattern. A test should format a 14:05 timestamp in month-day mode and expect "14:05", and format midnight and expect "00".